Marking one device in the device list as master marks every device as master. Reading isMaster on any DeviceListItemBean returns the last value set on any bean. Each device needs its own master flag, default false, so one master can be told apart from the rest. The existing change log message should stay.

Today isMaster is an extension property backed by Delegates.observable(false). An extension property has no backing field on the receiver, so that one delegate instance is shared by every DeviceListItemBean. Setting it on one bean sets it for all of them, and the observer logs the old and new values of that shared state. The fix is to store the flag per bean. Adding a real field to DeviceListItemBean would be the cleanest option, but that class lives in a common bean package. Editing it is probably out of scope for this file.

Instead I keep a side map from bean to Boolean. Guava's MapMaker with weakKeys compares keys by identity, not equals. That means two beans with equal fields still hold separate flags, and a bean's entry goes away once the bean is collected, so the list doesn't leak. The getter defaults to false when no entry exists. The setter reads the old value, stores the new one and keeps the same debug log. Guava needs to be a dependency of this module, which I still need to confirm. A test should create two beans with different sn values, set master on one, and assert the other still reads false.